The shared GL draw-step helper class and its methods have opaque names: a class `a_2` with methods `q` and `e`. Every effect processor that calls them is hard to read and review. The helper should have descriptive names that say what each step does, so call sites such as the glitch effect's draw path read clearly.

In the glitch processor, the draw path sets the "prismR" and "strength" floats and checks errors under "2". It then calls `a_2.e(program, "position", vertexBuffer, "3", shader)`, chains `.setAttribute("inputTextureCoordinate", textureBuffer)` on the result, and finishes with `glDrawArrays(5, 0, 4)`. Other processors use the same pattern: the fill, curve, special, length-limit, grain, LUT and plain-frame processors, unlike the glitch processor, start with `a_2.q(filter, "1")`. Going by its arguments, `q` probably selects the filter's program under step label "1", and `e` binds the position attribute under step "3". I'm naming them `useProgram` and `setAttribute`, with the class as `GlDrawSteps`. `setAttribute` also matches the name of the chained call.

This is a pure rename, so behaviour and step labels stay identical. The import in this file changes. Every other caller, including fully qualified ones, must be updated too, and further callers probably exist, so a project-wide search for `a_2` usages is needed. A compile across all modules, plus an existing render test producing identical output, is enough to confirm nothing moved.